Several methods in CMStudio assign a result to a local variable only to return it on the very next line, for example in the component fetch, revision fetch and saveResource paths. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour left exactly as it is.

In CMStudio, the method that fetches a component via mCmConnector.get and the one that uses mCmConnector.getRevision both build a TDEFactory. Each stores the result of getTDEProperties in a local outputComponent and then returns it. saveResource casts the result of createInWorkSpace(mProject) to IFile, puts it in newComponentFile and returns that. None of these locals is reused, logged or checked, so they exist only to be returned. That is the classic "immediately returned local variable" smell that analysers flag. I fold each into a direct return, keeping the IFile cast and leaving the surrounding try/catch untouched.

I could add a null check or a clearer name instead, but that changes behaviour or keeps the noise. A direct return is the minimal, semantics-preserving fix. The same pattern in TDEResponse.createInWorkSpace gets the same treatment, and other files probably need a sweep too. No new test is needed, though existing tests for fetching and saving components should still pass unchanged.